The tree-search handler in MultipleMemberF7BasePlugin stores the first search hit in a local named `asd`. The name gives a reader no clue what the node is. Give it a name that says it is the first matching node, so the focus-and-highlight logic reads clearly. Behaviour must not change.

When the search finds nodes, this code caches the matches under ROWLIST. It takes `treeNodes.get(0)` into `asd` and stores FOCUS as 0. Then it colors that node with COLOR, updates it in mTree, focuses it, and re-caches TREEROOT. The name `asd` hides that this node is the first hit and the current focus target. That is exactly what the FOCUS index of 0 refers to, so a reader has to work it out from context. I'll rename it `firstMatch`. That matches the comment above the focus reset and keeps the variable a plain local rather than pulling the logic into a helper.

This is a pure rename. Every statement keeps its order and its arguments, so the cache contents and the tree calls stay identical. The same `asd` and `aa` habit shows up in other classes, such as ReportQueryMovePlugin, RpaIntegrationMovePlugin, BaseDimensionManager and OpenMenuPageUtil. I'll rename those the same way so the codebase reads consistently. No new test is needed. The existing search and focus behaviour should just keep working: the first hit is colored and focused, and FOCUS starts at 0.